In the carpool details screen, the comment input field is an EditText, but its field is named contentTv, which follows the naming convention this class uses for TextViews (departmentTv, commentTv, publishTv). Readers can easily mistake it for a read-only label, especially where it sits next to publishTv and where its hint switches between a plain comment and a reply. Rename the field so its name matches its type, with no change in behavior.

The activity keeps one EditText for the comment body, bound to R.id.et_pinche_details_content. The layout id already uses the "et" prefix, but the Java field is named contentTv. That field is used in several places. The comment list click handler sets the hint either back to the plain comment string or to a "回复 name：" reply prompt. The publish path reads the text. initEdit clears the text and resets the hint after posting. Every one of those call sites reads as if it touched a TextView, and that is the whole problem.

I'll rename it to contentEt, so it matches both the id prefix and the Tv/Lv suffix pattern the class uses for its other views. The field is private, so the rename is contained in this class. I'll update the declaration, the findViewById binding, both setHint calls in the item click listener, the getText read in the publish method, and the setText/setHint pair in initEdit. I'm not adding a wrapper or changing how pid and the hint interact: when you tap your own comment, pid is cleared; when you tap someone else's, pid is set to that comment's id; publishing with an empty pid falls back to "0". All of that stays as it is.

No layout or resource changes are needed, since the id is untouched. A compile is the main check that nothing still refers to the old name. A manual or UI test should confirm three things. Tapping another user's comment still shows the reply hint. Tapping your own comment restores the default comment hint. After publishing, the input is cleared and the hint is reset.